Two picker screens, SelPictureActivity and SelPicActivity, each carry their own copy of the code that reads the device's pictures off the main thread and fills the picture list. The copies match line for line, so any fix to how pictures are loaded must be made twice, and the two screens can drift apart. The pictures should be loaded in one place that both screens share, with the same behaviour as today.

Right now initData in each screen builds an RxUtil.Callback by hand. The doBackground side calls MediaLoader.loadImagePaths, which runs a MediaStore query for the DATA column, newest DATE_MODIFIED first. It wraps each path in a MyPictureBean with false and emits the list. The accept side then calls pictureAdapter.setList. Both screens pass the same PictureAdapter type, so I can move the whole Rx step into MediaLoader as a method that takes the context and the adapter. One option is to keep loadImagePaths and wrap it. Instead I'll fold the cursor loop into the background step, since those two screens are probably its only callers. That needs a project search before I delete it.

The query, the sort order, the null-cursor check and the cursor being closed by try-with-resources all have to stay as they are. The adapter update must still run in accept, not in the background. Each screen's initData becomes a single call, and the now-unused imports in both activities have to go. A test should confirm that both screens still list every picture, newest first, and none start out selected.